The main activity still depends on a set of in-house helper types — a lazy holder, a key/value pair with a map builder, string and char-sequence helpers, a stream reader and a charset holder — that mirror what the Kotlin standard library already provides. Keeping these duplicates means extra code to maintain and behaviour that can drift from the standard versions that other parts of the app probably already use. The activity should rely on the standard library equivalents instead. Method-channel responses, file reads and writes, and lazy initialisation of the review and download helpers must behave exactly as before.

Today MainActivity builds its two lazily created helpers, reviewHelper and downloadHelper, by wrapping a LazyFactory in the project's own Lazy class. The device-info reply and both branches of the downloads listing build their maps through Maps.mapOf over KeyValue entries. The thread-priority code parses thread IDs with Strings.toIntOrNull and trims the comm file with CharSequences.trim. Content URIs are read with InputStreams.readBytes, and saved text is encoded with AppCharsets.UTF_8. Each of these is a small local copy of something in the Kotlin standard library: LazyKt.lazy, Pair with MapsKt.mapOf, StringsKt.toIntOrNull and StringsKt.trim, ByteStreamsKt.readBytes, and Charsets.UTF_8.

The need is consolidation. The stdlib is probably already on the classpath, since the Flutter Android embedding and much of the app are Kotlin. Keeping parallel helpers means two sources of truth for basics like map building and trimming. So I switch the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.Pair, kotlin.collections.MapsKt, kotlin.io.ByteStreamsKt, kotlin.text.Charsets and kotlin.text.StringsKt. I drop the unnamed imports for AppCharsets, CharSequences, InputStreams, KeyValue, Lazy, Maps and Strings. LazyFactory stays. LazyKt.lazy takes a Function0, so I still need to check that LazyFactory implements kotlin.jvm.functions.Function0. If it only matches the old Lazy's constructor, that class has to change too. FileUtils also stays, and its writeText overload now receives a java.nio.charset.Charset from kotlin.text.Charsets. I have to confirm its parameter type accepts that rather than some project-specific wrapper.

I could instead keep the project helpers and make them thin delegates to the stdlib. That keeps two names for one thing and fixes nothing about duplication. I could also rewrite the activity in Kotlin, but that is a much larger change than swapping call targets. Calling the stdlib facade classes directly from Java keeps the logic line-for-line identical and the change reviewable.

Edge cases deserve care. Both mapOf variants are vararg; MapsKt.mapOf returns a LinkedHashMap, so insertion order is preserved. I should check that the old Maps.mapOf also kept order, since Dart may see key order. Null values, such as deviceName being null, are allowed in Kotlin's map, so that entry still serialises as null. LazyKt.lazy defaults to synchronized mode. The old Lazy's thread-safety is unknown to me, so I should look, though synchronized is the stricter choice. The field type changes from the project Lazy to kotlin.Lazy. Any caller reading reviewHelper or downloadHelper, and probably LazyFactory itself, must use getValue() and import the new type. StringsKt.toIntOrNull returns null for non-numeric names, matching the continue path. StringsKt.trim on a CharSequence returns a CharSequence, and the existing toString() handles it.

Other files have to follow. Once nothing references the old helper classes, they can be deleted. I need to search the project for remaining uses first, and confirm the stdlib dependency is declared for this module rather than just transitively present.

A test should pin down that the device-info call returns the same keys and values, including a null deviceName. The download listing maps should keep id, name, size and modified, with modified in milliseconds. Saving text should write UTF-8 bytes identical to before, including non-ASCII characters. Reading a content URI longer than max should still yield null. Finally, the lazy helpers should each be constructed once and only on first access.